Several hand-written binding classes bind no expressions, yet each one passes dirty-flag arguments to its superclass and repeats the same no-op onFieldChange and flag-clearing executeBindings. Move them onto a shared base for view-only bindings so the repeated boilerplate goes and behaviour stays the same.

Today TopUpCashCodeBinding extends FlagsBinding and calls super with 0 and 0x2L. It also overrides onFieldChange to return false and executeBindings to zero dirtyFlags under a lock. The class comment says the layout binds no expressions. TopUpBinding, TopUpConfirmBinding, TopUpDirectDebitBinding, TopupSuccessBinding, TopupStartScreenBinding, LoginBinding and DashboardBinding carry the same three pieces word for word. I want a common base class, ViewsOnlyBinding, that takes only the DataBindingComponent and root. It supplies the no-op field-change handling and the flag reset, so each subclass keeps only its view lookups, listeners, setRootTag and setVariable.

I prefer a new base over adding defaults to FlagsBinding, because FlagsBinding probably has subclasses that do bind expressions and must keep overriding these methods. The base still has to start with the same flag value these classes pass today, 0x2L, so hasPendingBindings and the first executePendingBindings behave as before. I still need to check whether other FlagsBinding subclasses with the same empty pattern should move too. A test should build one of these bindings, confirm setVariable still accepts its view-model id, and confirm that executePendingBindings clears the pending state.